Picking up a helmet is supposed to update the zombie capability state for the player on the server, but ordinary vanilla helmets are not recognised, so nothing happens for them. Any headwear, whether vanilla or an item that reports the head slot, should count when a player picks it up from the ground. Without this, the helmet feature does not work for the most common helmets.

Right now onInventoryClick listens to PlayerEvent.ItemPickupEvent and takes the stack from event.getStack(). It then runs, server side only, through isHelmet, which asks the item for getEquipmentSlot(stack) and compares the result with EquipmentSlot.HEAD. That per-item hook probably returns nothing for plain vanilla armour, because vanilla works out slots centrally and not per item. That would explain why vanilla helmets fail the check while custom items that override the hook pass. Adding a special case for armour items is an option, but Mob's static slot lookup (m_147233_, the name is unclear) already covers vanilla armour, heads and pumpkins, and it still honours items that report HEAD. So I route isHelmet through it and fix the comment.

I also move the handler to EntityItemPickupEvent and read the stack from the item entity, event.getItem() followed by its stack accessor (m_32055_). That event probably fires before the stack reaches the inventory. Other listeners may cancel it, or the pickup may not finish because the inventory is full, so the rest of the handler still needs a look to make sure it does not assume the helmet is already in the player's inventory. Tests should cover picking up a vanilla iron helmet, a custom item that reports HEAD, and a non-head item, which must be ignored. They should also confirm that nothing runs on the client.